The parameter names in PaddedBounds' two private constructors are misleading. A plain vector is called `cell` in one and `quad` in the other. Readers cannot tell which argument is the point being clamped and which is the center being divided. Rename them so each name says what the value is, with no change in behavior.

The first private constructor takes a Vector2 named `cell` and a Quad `entity`. It clamps each axis of that vector into the entity's edge range using `RangeClamp.of(...).clampSource`. Here the vector is a point being clamped, not a cell size, so I'll call it `point`. The second takes two vectors, `quad` and `cell`, and divides the first by the second per axis through `Geometry.divideExprs`. The first argument is no quad. It lines up with the public path that passes `Geometry.centerExpr(entity)` as the first vector and the cell as the second, so I'll call it `center` and keep `cell`.

This only touches parameter names and their uses inside the constructor bodies. Argument order, types and the super calls stay exactly as they are, so no caller changes. A similar naming cleanup is happening in ScreenContext and QuadProvider. No new test is needed beyond existing behavior. The zero-cell divide-by-zero noted in the comment is left as is and is outside this rename.